The button on the suggested-post price sheet is out of step with the sheets around it. The price sheet now carries its option as a Stars amount with a currency, and the Stars top-up and TON sheets take that same amount. The click handler, though, still expects the older gift-option type, reads the balance through an older per-account status, and builds theme params through an older helper. The handler should work directly with the sheet's amount and the current balance source for the right currency. Behaviour must stay the same: return the terms when covered or locked, otherwise open the matching payment sheet.

Right now the click handler reads a balance status with StarsStatus.forAccount(i, option.type). It turns the status value into a GiftOption once status.loaded is true. If the dialog is locked, or the loaded amount is at least option.amount, it hands back the terms and dismisses. Otherwise it branches on option.type. STARS opens StarsPaymentDialog with option.toAmount(), and TON opens TonGiftDialog with the option. Other callback types do nothing. The payment-form request gets its theme params from ThemeJson.build(null, false). The sheets this handler talks to now work in Stars.StarAmount. PaymentDialog.option is a StarAmount with a currency field, and StarsPaymentDialog and TonGiftDialog both take a StarAmount. So the GiftOption layer no longer fits.

I keep the flow and change only the types. I pick the balance source with StarsController.getInstance(i, option.currency == GiftCallback.TON), which is the same two-argument form TopUpSheet uses with false for Stars. I take current from status.getBalance() through StarAmount.fromTL, but only when balanceLoaded is set. The branch reads option.currency, and the STARS path passes the option straight to StarsPaymentDialog with no conversion, since it already is the amount type. I could have converted the StarAmount back into a GiftOption at the top of the handler, but that keeps a second amount type alive just for one listener. Theme params move to ThemeParams.toJson with the same arguments. The null check stays, and so does the rule that the flag bit and the field go in together.

The edge cases are unchanged. Before the balance loads, current is null, so an unlocked dialog always goes to payment, as the comment says. A locked dialog returns terms no matter the balance. The comparison stays >=, so an exact balance counts as covered. Any currency other than STARS or TON still does nothing on click. The import block needs GiftOption and ThemeJson swapped for StarAmount and ThemeParams. StarsController probably resolves through the package, since TopUpSheet imports it from app.callbacks5, but I should confirm that.

Tests should pin down four things. A locked dialog returns a SuggestedPostTerms with the option and date. A loaded balance equal to the option amount returns terms without opening a sheet, and an unloaded balance opens payment. A TON option reads the TON controller and opens TonGiftDialog. A STARS option opens StarsPaymentDialog carrying the same StarAmount instance.